The key translation switch matches Android key codes by bare numbers such as 21, 66 or 84. Nobody can tell which physical key each case means without looking it up, so checking or extending the mapping is slow and error-prone. I want every case to name the Android key it handles. Every key must still map to exactly the engine value it maps to today, including the group of keys that share 100 and the rule that an unlisted key still falls through to the default. This is a readability fix, and input behaviour must not change at all.

Right now the translator switches on the raw Android key code and uses integer literals for every case. The d-pad directions go to 2, 5, 1 and 6. Centre and enter share 8. Delete, menu, search, back and the two soft keys go to negative engine codes. Pound and star go to 35 and 42. A long list of keys, from 0 through 83, all return 100. Nothing is wrong with the values. The problem is that the labels mean nothing to a reader, and a single wrong digit would look just as plausible as the right one.

The obvious fix is to use the constants Android already defines on android.view.KeyEvent. They are static final ints, so they are legal switch labels. The compiler inlines them, so the switch behaves exactly as it does now. I could instead add a private table of named constants in this class, or leave the literals and add a comment on each case. Both would duplicate the platform's own definitions and could drift from them. The KeyEvent names are the authority, and they need only one import.

The risk is the translation step itself. I have to make sure each literal becomes the name for that same number. 23 is KEYCODE_DPAD_CENTER and 66 is KEYCODE_ENTER. 2 is KEYCODE_SOFT_RIGHT and 1 is KEYCODE_SOFT_LEFT, which is easy to swap. 18 is KEYCODE_POUND and 17 is KEYCODE_STAR. In the shared group, 0 is KEYCODE_UNKNOWN, 63 is KEYCODE_SYM, 64 is KEYCODE_EXPLORER, 65 is KEYCODE_ENVELOPE, 80 is KEYCODE_FOCUS and 83 is KEYCODE_NOTIFICATION. The rest follow the same way. A slip that duplicates a value would at least fail to compile as a duplicate case label. A slip that lands on a different unused code would compile silently, so I'll check each name against its number. The comment about 18 and 17 still reads correctly, because those are still the Android values behind POUND and STAR. I'll leave it.

Nothing else needs to change. The return values, the default branch and the method's signature stay the same. Callers, including whatever relies on filterKeyCode accepting 35 and 42, probably see no difference, but I'd still glance at them.

A test should pin down the whole mapping as it stands. It should check every named key against its engine value, both centre and enter returning 8, and every member of the shared group returning 100. It should also check that a code outside every list still reaches the default. The test should spell out the expected Android inputs by their numeric values, not by the same constants. That way it catches a constant chosen for the wrong number.